The class RtPhaseViewShowValues0210 has two misspelled identifiers. One is a private method named resetValuesGridColumHeaders, with "Colum" in place of "Column". The other is a local variable named statisticsGridColumNModel, which has the same typo plus an odd capital N. The misspellings make the code harder to search and read, and they look careless next to the correctly spelled valuesGridColumnModel beside them. Both names should be spelled correctly. The runtime behaviour of the view must not change at all: the same grid columns are cleared and removed as before.

Two names in this view class are misspelled. The first is the private method resetValuesGridColumHeaders, which blanks the headers of columns 1 to 5 (its loop runs while i < 6) when no descriptors are available. It is called from the branch that runs when the model status is PREVIEW or getReferencedPhaseAttributeDescriptors() returns null. The second is the local statisticsGridColumNModel in removeValuesAndStatisticsGridColumns. That variable holds the statistics grid's TableColumnModel, and the loop calls removeColumn on it next to the values grid model. Its sibling is already spelled valuesGridColumnModel, so the mismatch is plain.

The fix is a pure rename. The method becomes resetValuesGridColumnHeaders and the variable becomes statisticsGridColumnModel. Every reference inside the method bodies has to be updated with it: the call site in the preview/null-descriptor branch, and both uses of the variable in the removal loop. The method is private and the variable is a local, so nothing outside this class can refer to them. A search of the project for the old spellings is still worthwhile, though, since reflection or string lookups could reference them.

The logic must stay exactly as it is. That includes the index offset, where index = columnIndex + 1 and the descriptor is removed at index while columnIndex is used for the column models. I won't rename anything else or reorder anything, so the change stays easy to review. No new behaviour needs testing. The existing tests should compile and pass unchanged, and they should confirm that blanking headers in preview and the paired column removal behave as before.